The notification code in the FCM receiver service has leftover clutter. The content PendingIntent is declared on one line and assigned later, with stray indentation and a comment split across two lines, as if a conditional block had been removed. I want it tidied so it reads cleanly, with no change in behaviour.

Right now the service declares `PendingIntent contentIntent` with no value. It then assigns it on an over-indented line, after a comment wrapped across two lines. The extra indentation suggests a branch that no longer exists. The actual call is simple: `PendingIntent.getActivity` with request code 0, the MenuActivity intent flagged CLEAR_TOP | SINGLE_TOP, and `FLAG_ONE_SHOT`. That call stays exactly the same.

I'll merge the declaration and assignment into one statement at normal indentation and fit the comment on a single line. I'm not switching to FLAG_UPDATE_CURRENT or adding any API-level branching. That would change behaviour and isn't what's being asked. This is part of a wider tidy-up that also inlines single-use locals elsewhere, such as the SVProgressHUD error calls in the login fragment. No new test is needed. The existing behaviour to keep is that tapping the notification opens MenuActivity once.